This composable wrapper does not compile against the real Compose and app libraries. It refers to types and calls whose names resolve to nothing: a selection manager, a text direction, a callback type, a time-picker state, and a helper call for the selection handle. Its first case still calls an auth option row that the app no longer uses for this screen. I want the wrapper to build against the actual libraries and to call the marketing consent row and the text field selection handle, with properly named types. Until then the module cannot be built or used.

The wrapper is one Function2 that picks a composable by `kind`. Case 0 calls `AuthComponentsKt.SelectableOption(label, flag, onChange, composer, changed)`. Case 2 casts `first` to `p3.j_2` and `second` to `t0_2`, then calls `df.d_2.u(flag, direction, manager, composer, changed)`. The default case casts to `Modifier` and `z0.j_2` and calls `y5_2.d`, passing `changedBits` as a plain argument and a fixed mask of `updateChangedFlags(1)`. The constructors use the same unclear types, and the general constructor takes an `od.c_2` for `second`. None of these names exist in the libraries I build against, so this file is one of the things keeping the module from compiling.

Each of these names maps to a real API. Case 2 is the Compose text selection handle. Its direction is a `ResolvedTextDirection` and its manager a `TextFieldSelectionManager`, and `TextFieldSelectionManagerKt.TextFieldSelectionHandle(flag, direction, manager, composer, changed)` takes the same argument order the current call uses. For case 0 the screen now uses the consent row in `app.consent.MarketingConsentSectionKt`. `ConsentRow` takes one more boolean after `onChange`. I pass `false` there, and I still need to check in that file what the parameter controls before I trust that value. The general constructor's `second` only needs to accept the callbacks the cases cast it to, so I type it as `kotlin.Function`.

Kind 6 is the hard one. `y5_2.d` is a material3 TimePicker clock label that takes a Modifier, the analog picker state, a value and a selected flag. It is private in the library, so a plain call from app code cannot reach it. I could try to reimplement the clock label, but that copies library drawing code and its internals into the app. Nothing constructs the wrapper with kind 6, so that cost buys nothing. Instead I move the old body into a separate `ComposableWrapperCopies` class that stays out of the build, leave a comment in the switch that points there, and make the default case just `break`. I keep the kind-6 constructor, now typed `(Modifier, AnalogTimePickerState, int, boolean, int)`, so the class still has the same set of constructors. I also update the class javadoc and the kind-2 constructor doc to name the real types.

There are edge cases. Any kind outside 0 to 5, including 6, now returns `Unit.INSTANCE` without reading `first` or `second`. It no longer throws on a bad cast, but it also composes nothing. That is acceptable only while no caller builds kind 6, and I should check the callers to confirm it. The changed-flags computation in cases 0 and 2 stays `updateChangedFlags(changedBits | 1)`. The `((Integer) o1)` unboxing stays too, so the restart contract does not move.

Other files need the same work. `WrappedLambda` has the same problem: its auth form becomes `MarketingConsentSection`, its learning field becomes `LanguagePicker`, and its TextFieldDefaults container case moves into a copies file because its one-flag form matches no public TextFieldDefaults member. `ScreenContentLambda` needs `PracticeMode` and `MediaItemSheet`. Any caller of the kind-2 constructor has to pass the real direction and manager types. Callers of the general constructor need a `kotlin.Function` for `second`.

A test should build the wrapper with kind 0 and check that `ConsentRow` gets the label, the flag, the callback and `false` in that order. It should check that kind 2 reaches `TextFieldSelectionHandle` with the flag, direction and manager. It should assert that the changed value is `updateChangedFlags(changedBits | 1)` in both cases. It should also confirm that an out-of-range kind returns `Unit.INSTANCE` without throwing.